The knowledge base article filter options screen no longer compiles because its filter setup still uses the old parameter names of `ModuleFilter`. It should build again. It should also keep reading the organization and department ids from its intent extras, so saved filters still load under the same store key.

In `onCreate`, the activity builds its `ModuleFilter` with the named arguments `orgId`, `departmentId` and `title`. Just below, it already reads `filter.recordId` and `filter.ownerId` to look up saved filters in `FilterStore`. That tells me the properties are now called `recordId`, `ownerId` and `moduleName`, and this call site was never updated. I only rename the arguments. I keep the intent keys "orgId" and "departmentid" as they are, because whatever launches this screen probably still puts those keys. I keep the second positional `0L` too. Placing a positional argument after a named one is only allowed while each named one before it stays in its own position, so `recordId` has to stay first.

Other call sites of `ModuleFilter` probably need the same rename and still need a look. A test should check that the filter gets `recordId` from "orgId" and `ownerId` from "departmentid". It should also check that the key `onCreate` reads matches the one `onApplyClicked` writes for `Module.KNOWLEDGE_BASE`.